The podcast screen's activity has dead code scattered through it. Several analytics call sites compute an event category and an activity title, then throw both results away just before logging the event. Intent extras are read and never stored, and local variables are assigned straight back to the field they were copied from. None of this changes behaviour, but it misleads readers into thinking those values are used and clutters paths that are already hard to follow. I want the activity cleaned of these no-op statements with no change to what it does at runtime.

Several places in the activity follow the same pattern. Just before Analytics.logEvent is called with the literal "Podcast", the code calls getEventCategory() and getActivityTitleForAnalytics() and discards both return values. This happens in the Play handler, the download start path, the case 15 "play at selected track" branch, and the playlist expand handler. getEventCategory itself only lowercases a constant and appends "_event". It is a pure string computation that is only ever called in this discarding way, so once those calls go, the private method has no callers and can go too. getActivityTitleForAnalytics is probably defined elsewhere, maybe in MivorioActivity. I only remove the discarded calls to it here, and I need to check that it has no side effects before treating those calls as dead.

Other no-op statements follow the same idea. In the startup path that reads the launch intent, intent.getBooleanExtra("fromNotification", false) is evaluated and ignored, while autoPlayTrack is actually assigned. In the STATE_CHANGED branch of the broadcast receiver, the STATE string extra and the PLAYER_TYPE int extra are fetched and dropped before the adapter is refreshed. Reading an extra from an Intent has no observable effect, so these can simply be deleted.

In the pending-audio handling, both the live-stream branch (guarded by isNewBadHtml) and the non-live branch copy pendingAudioItem into a final local audioItem, then assign audioItem back to pendingAudioItem. That write-back stores the same reference the field already holds, so it does nothing. The final local is still needed because the anonymous TrackInfoListener captures it, so only the self-assignment goes.

An alternative would be to actually use the computed category and title in the logEvent calls. That would change the strings sent to analytics and could break existing dashboards, so it is not a cleanup. The task is behaviour-preserving, and the hardcoded "Podcast" arguments stay exactly as they are. For the same reason I leave the surrounding logic untouched: startService calls, savePlaybackState, expandPlaylist, playTrackAt and notifyDataSetChanged all keep their order.

Nothing else in the project should need changing, since getEventCategory is private. I should still search for reflective or string-based references to it, though that is unlikely. There is little to test directly. The useful checks are that each of the four analytics paths still logs the same event once, that receiving STATE_CHANGED still refreshes the adapter, and that a pending non-live item or a live item for which isNewBadHtml returns true still reaches its listener with the same item.